The API method that returns how many conversations a customer has is named as if it returned an unread-message count. Its documentation and implementation both deal with conversations, not unread messages. The misleading name and the comments that repeat it should be corrected so readers understand why the Beacon routes identified customers to previous messages.

Today `hasPreviousConversations` in `GetBeaconConfigUseCase` checks `datastore.isCustomerIdentified()` and then, only for an identified customer because `&&` short-circuits, calls `repository.fetchUnreadCount()` and tests whether the result is greater than zero. The interface doc for that method says it delivers the count of the customer's conversations, and the repository backs it with `apiClient.getConversationsCount()`. So the logic is right, but the name and the surrounding comments suggest an unread-message check. That misleads anyone reading `calculateMessagingViewStateWhenDocsDisabled`, where previous conversations win over chat and lead to `PreviousMessages` as root.

I want a pure rename to `fetchConversationsCount` on `BeaconApi`, in `BeaconRepository`, and at this call site. The invoke-level comment, the `hasPreviousConversations` comment and the ordering comment need matching wording. I keep the same semantics and don't add a separate unread endpoint. Behaviour, including the `> 0` threshold, stays the same. Any other callers or test fakes that implement or mock `fetchUnreadCount` probably need updating too. Existing tests should still confirm that an unidentified customer never triggers the count request, and that a positive count routes to previous messages.